The type picker screen starts a network request for evaluation types and never cancels it. If the user leaves the screen, or the view is destroyed, before the response arrives, the result is still delivered to a view that is gone. That can crash the app or leak the fragment. Each reload can also stack a new request on top of one still in flight. In-flight loads should stop once the view is gone, and a new refresh should replace any earlier one.

Right now refreshData calls getType on the evaluation service with the brand and series names. It subscribes on Schedulers.io(), unwraps, and observes on the main thread. The Subscription that comes back is thrown away. Nothing ties the request to the fragment's view lifecycle, so the subscriber probably still touches the list view and the adapter after onDestroyView. It also keeps a reference to the fragment until the call finishes. Calling refreshData again while a request is running starts a second, parallel one.

I'll keep the Subscription in a nullable field. refreshData unsubscribes the old one before assigning the new one, and onDestroyView unsubscribes, clears the field, and then calls super. I could use a CompositeSubscription, or an Rx lifecycle binding if the project has one, but one field is enough for a single request stream and adds no dependencies. The safe-call on unsubscribe covers the first load, when nothing is stored yet.

A test should check two things. First, destroying the view before the response arrives leaves the stored subscription unsubscribed and the callback never runs. Second, two quick refreshes leave only the latest request active.